The local variable names in the stage renderer's drawing methods do not match what the sprites show on screen. They call the sprites "markers" and label them flashing green, flashing red or static. In fact the sprites are a rabbit (frames 18–21 and 22–25), a squirrel (frames 39–40) and a leaf (sprite 15). Anyone working on the stage scenery has to check each sprite to know what a given draw call puts on screen. I want the locals in the slot icon, marker, end piece and footer drawing methods named after the creatures and objects they show. Rendering must stay exactly as it is.

The methods drawSlotIcons, drawMarkers, drawEndPieces and drawFooter each begin by binding a few GameSprites entries to final locals, then switch on phase / 25 and draw those locals at translated positions.

In the first three methods the locals are flashingGreenMarkerAnimation, flashingRedMarkerAnimation and markerStatic. The green one is chosen by phase % 2 between animatedSprite18To21 and animatedSprite22To25. The red one is always animatedSprite39To40, and the static one is sprite15. drawFooter uses a different set, markerGreen, markerGreen2, markerRed and markerStatic, with the two green frame sets kept as separate locals.

These names describe colour and flashing, not content. The artwork is a rabbit, a squirrel and a leaf, and that is what someone tuning these scenes thinks in. The GameSprites field names only give frame indices, so the locals are the one place where meaning can live.

I am keeping the change to local variable names only. Renaming the GameSprites fields would spread into other files, and this task concerns only this renderer. I am also not factoring the repeated bindings into shared fields. The rabbit binding depends on the current phase inside each call, so the ternary has to stay per method and be evaluated at draw time. Turning it into a field evaluated once would change behaviour.

The new names are rabbit, squirrel and leaf in the first three methods. In drawFooter the two fixed rabbit frame sets become rabbit1 for animatedSprite18To21 and rabbit2 for animatedSprite22To25. The numbering follows the frame ranges, not the order they are drawn: rabbit2 is drawn first, then rabbit1 after a translate of 55. That keeps the original pairing exact.

The main risk is swapping a binding while renaming. In drawEndPieces the declaration order is squirrel, leaf, rabbit, unlike the other methods. I will keep each declaration's right-hand side exactly as it is and check every use against its declaration. That way the flashing-red draw in drawMarkers becomes squirrel, and the green draw under phase % 4 > 1 becomes rabbit. In drawEndPieces the green draw after the 156 translate is rabbit, and the red draw under phase % 5 > 1 is squirrel.

The visibility conditions stay untouched: phase % 3 > 0 for the leaf in drawSlotIcons, phase % 4 > 1, and phase % 5 > 1. So do all translate offsets and the push/pop pairs. Nothing outside these methods refers to the locals, so no other code has to change.

This should produce identical rendering, so a unit test adds little. The useful check is that the project compiles, then a visual comparison of each phase / 25 segment of the stage sequence before and after. The point is to confirm that the rabbit still alternates frame sets on odd and even phases, and that the leaf and squirrel still appear at the same positions and phases. If a rendering test harness with a mocked GL10 exists, recording the order of draw calls per phase for each method and comparing the sequences would pin this down mechanically.